Our Robolectric tests must reach into AntiShake's private static LAST map by reflection and clear it before every test. Otherwise taps recorded in an earlier test, whose clock then starts again, can make the first taps of the next test look like double taps and get swallowed. Tap debouncing should not carry over between tests, so tests no longer depend on a private field name.

Today four test classes each clear AntiShake.LAST through reflection in a @Before method. SupplyHallTest's comment gives the reason: the clicks sit in a static map that lives across tests, while the clock starts anew. A stale timestamp from an earlier test can land "inside" the debounce window of a new test and drop a real tap. These resets patch the symptom in every test class, and they break if the field is renamed. I want the fix inside AntiShake, so that remembered taps do not outlive the screen or test that made them. After that, each test class drops its reset. I'd rather do this than move the reflective clear into AppTestCase, which would still lean on a private static. I still need to check that production debouncing is unchanged.

Other test code still has to work after the cleanup. MineFragmentTest and SupplyHallTest lose their whole @Before, along with the AntiShake, Field, Map and Before imports. SettingActivityTest keeps its setup, because it still resets LoginActivity.isShow, so Field stays imported there. WaybillTestCase still clears the LiveDateBus map, so its Field, Map and @Before remain, and only its AntiShake clear, AntiShake import and comment are trimmed. A test should check two things: the first tap in a fresh test registers even when an earlier test tapped the same control, and two quick taps within one test still count once.